The launcher tab-bar test in AreaATest builds and sets up HomeTabActivity but never destroys it. The activity stays alive after the test ends. It should be torn down when the test finishes so it cannot leak state or resources into later Robolectric tests in the same run.

Right now launcherShowsTheTabBarWithHomeSelected calls Robolectric.buildActivity(HomeTabActivity.class).setup().get() in one chain. That keeps only the activity and throws away the controller. Without the controller there is no way to drive the rest of the lifecycle, so the activity is left resumed when the test returns. Any listeners, handlers or observers it registers are probably never released. That can leak between tests or hide onDestroy problems.

I'll store the ActivityController<HomeTabActivity> returned by setup() in a local variable, take the activity from controller.get(), and call controller.destroy() after the final assertions on the selected state. The assertions stay as they are: the Home label, then clicking the scene tab and checking that scene is selected and home is not. One edge case is a failing assertion, which throws before destroy runs. A try/finally or an @After with a field would cover that, but a plain call at the end matches how simple this test is. The other tests in the class probably deserve the same check.